Handled errors in the floating clock service and elsewhere are reported through an in-house logging wrapper whose reporting methods differ from call site to call site (log, logError, report, recordException, logException). Caught exceptions should reach Firebase Crashlytics directly and the same way everywhere, so that non-fatal failures are reported consistently.

In FloatClockService, when starting the foreground notification through ForegroundHelper.startForeground fails, the catch block prints the stack trace and hands the exception to Logger3.getInstance().logError. Other classes use other Logger3 methods for the same purpose. I am not sure they all end up in the same place, and having that many entry points makes it hard to know what gets reported. The simplest fix is to call FirebaseCrashlytics.getInstance().recordException directly in each catch block. That is better than adding yet another method to the wrapper.

In this file I only swap the call and the import. Logger3 has no other uses here, so that import goes, and the printStackTrace call stays. The same swap has to happen in every other class that still calls Logger3. Once nothing uses it, it can probably be deleted, but that still needs a look. A test should force startForeground to throw and check that the service keeps running and that recordException receives that exception.